The product selection view misbehaves in two places. When the first rows are shown and the remaining data loads in the background, that background load can change the view's "more to load" state after the view has already cleared it. The loaded result's operative data container is also not reliably picked up for the tables. Separately, selecting inside a tab that itself holds a nested tab sheet resolves coordinates from the outer tab sheet instead of descending into the selected inner one. Both should behave predictably.

Right now the background runnable calls getCellSet(false), and the comment next to it admits that this call writes moreToLoad again when it finishes. The flag is cleared on the UI side right after the thread starts, so whichever write happens last wins. That is a race between the worker thread and UI code over shared view state. getCellSet probably also sets other fields as side effects, such as operativeDtoContainer, from outside the UI lock. I want the worker to fetch data only. So it calls datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly, and all state changes happen inside UI.getCurrent().access. There I set operativeDtoContainer from the result, null-guarded because cellSetAll may be null, before initTableData and manageSelection run for each table. I should check that getCellSet does nothing else the tables rely on. I also need to fix the comment so it says the fetch sets data only.

In getCoordinates, the check tests whether tabsheet.getTab(tabsheet.getSelectedTab()) is a TabSheet. getTab returns the Tab wrapper, not the content component, so that test is probably never true and nested sheets are never entered. The selected component itself is what can be a TabSheet, so both the check and the recursive cast should use getSelectedTab(). The index lookup for the leaf case still goes through getTab and stays as is. A test should cover a selection in a nested tab sheet returning the inner sheet's coordinates. It should also confirm that moreToLoad stays false after the background load finishes.